MainActivity carries some needless code that lint and IDE inspections flag. It uses redundant casts on findViewById results, assigns a local variable only to return it from createRunnable, and makes a pointless Thread.currentThread() call before sleeping. Please clean these up so the activity reads cleanly and shows no such warnings, with no change in how the fan animation behaves.

In onCreate, the results of findViewById for image, image2 and seekBar are cast to ImageView and SeekBar. With a generic findViewById the cast is inferred from the field type, so the explicit casts are redundant and can simply be dropped. In createRunnable, an anonymous Runnable is built into a local r and returned right away. Returning the anonymous class directly is equivalent and removes the temporary. The run body still toggles visibility on the flag exactly as before.

In the sleeping loop, Thread.currentThread() is called and its result thrown away before the static Thread.sleep(currentDelay). It has no effect, so removing it leaves the sleep, the InterruptedException handling and the loop-on-`on` behaviour untouched. One thing to confirm is that the project's compileSdk gives findViewById its generic signature; otherwise dropping the casts won't compile. Nothing should change in behaviour, so a test need only check that the two images still alternate and that seek bar changes still alter the delay.